When the first payment type returned by the server maps to PAY_NONE, the pay-type dialog on the convert confirm screen opens with nothing selected. The first visible payment option should always start selected, so the user can confirm payment without picking one by hand.

In the payTypes observer, I set payOp and mark isSelected by position in the full list from the server, so only index 0 is selected. Then I filter out PAY_NONE entries before showing the dialog. If the first raw entry is PAY_NONE, the one selected bean is dropped, and every visible option arrives unselected. The comment there even says selection happens before filtering, which is the cause.

The fix is to clear isSelected on every bean while mapping payOp, then select index 0 of the filtered list inside its apply block, before the isEmpty check. I could instead find the first non-PAY_NONE index in the raw list, but selecting on the filtered list is simpler and ties selection to what the user sees. The empty case still shows the toast and creates no order. SweetVipActivity has the same flaw and gets the same fix. A test should feed a list whose first entry maps to PAY_NONE and check that exactly the first remaining entry is selected.